Several widget classes are hard to read and easy to get wrong. The cycling pager's hidden-state handler restarts auto play with its own hard-coded 5000 ms instead of the delay used at setup, so the two can drift apart. Callback parameters are called arg0/arg1, casts are redundant, two calendar dialog listeners are named Confirm/Cancel although they move to the next or previous month, and a "center" variable actually holds the full width. Behaviour should stay exactly the same.

In CyclePagerView, onHiddenChanged restarts auto play by sending message 0 after a literal 5000, and its comment calls that "the same 5000 ms delay used at setup". That only holds while setupPager happens to use the same number. I want the restart to read the same delay value setupPager uses, so a change to the interval cannot leave the two paths out of step. I still need to check how setupPager gets its delay today and make both read the same field. The rest of this file is naming and one cast only. The onPageScrolled, onPageScrollStateChanged and isViewFromObject parameters get the names ViewPager documents. In instantiateItem, the explicit View cast around the ternary goes, since pageViews.get already yields a View. The ternary has to keep its grouping: position % (size - 2) when there are more than 4 entries, otherwise position % size.

The same cleanup runs through the neighbouring widgets. Redundant View casts on findViewById go in MonthPickerPopup, and the HorizontalListView cast on dayList goes in ListScrollSelectView. The misleading center becomes a width name, with the same offset formula. ConfirmDialogClickListener and CancelDialogClickListener are renamed to Next/PreviousMonthClickListener, and every place that builds them, probably CalendarDialog, must be updated to match. None of this should change behaviour. A test should check that auto play resumes after unhiding with the setup delay and that instantiateItem still maps positions to the same views.